Replace All in the editor's search bar does not do a single clean pass over the text. When the replacement contains the search text, as when replacing "sh" with "bash", the words already replaced can be found and replaced again. With regular expressions, empty matches such as "$" can be hit again right after their own replacement. Replace All should go through the whole text once, from the start, and report the real number of replacements.

Today findAndReplace and findAndReplaceRegex, when sumOfReplacements is set, recurse once per replacement starting from searchPos. When nothing more is found and searchPos is not 0, they reset searchPos to 0 and search again. The regex path also resets it to 0 whenever it has run past the end of the content. That wrap means text the run has just inserted gets searched a second time. So "bash" yields a fresh "sh" and is changed again, and the total is inflated. The run also starts from wherever searchPos was left by earlier searches, so it depends on the wrap to cover the part of the text before that point.

My fix is to stop wrapping when summing. Both restart branches and the past-the-end reset will apply only when sumOfReplacements is false, so plain find and single replace keep their wrap-around. For a full pass without wrapping, ReplaceAllListener must set searchPos to 0, along with replaceCount, before calling findAndReplace. I am not adding a set of already-replaced ranges. Scanning forward once from 0 is simpler and fits the existing recursion.

Empty regex matches need one more guard. After a replacement, the next search probably resumes at the end of the inserted text. A zero-width pattern like "$" can match exactly there, and the run would then loop on the same spot. In the regex loop, while summing with replaceCount above 0, I will skip any match whose end equals searchPos. With replaceCount at 0, an empty match at the very start still counts, so "^" keeps working. The tests should pin down "#!/system/bin/sh\necho sh" becoming "#!/system/bin/bash\necho bash" with a total of 2, and "$" → ";" on "a\nb" giving "a;\nb;" with a total of 2.